When a setter such as setItem or setCompany changes a value after its JavaFX property has been created, the property does not report the change. Bound controls and change listeners keep showing the old value. Every setter on these EDI domain objects should make existing properties notify observers of the new value.

Each setter writes the new value into a wrapper it keeps, for example this.item.putValue(item). It then calls itemProperty.set(this.item), passing that same wrapper object. As far as I know, JavaFX's ObjectPropertyBase.set compares references and does nothing when the new value is the identical object, so no invalidation or change event fires. Observers never learn that the wrapper's contents changed.

Creating a fresh wrapper on each set would break the shared-instance behaviour the setters seem built around, and firing events directly is probably not reachable from here. So I set the property to null and then back to the wrapper, which forces two real changes. Listeners will briefly see null, and any listener that cannot handle null still needs a look. A bound property still throws on set, as before. The same edit is needed in every setter of every affected class. A test should attach a listener, call the setter, and assert the listener's final observed value is the updated wrapper.